The explore detail screen's deep link handlers need a deep link router tied to that screen, one that lasts for the screen's whole life. Today nothing provides one, so those handlers have nothing to read. A single router per screen is wanted.

Today this class offers scoped providers built from factory classes that pick their output by a kind number, such as ProviderFactory with kind 0 and AnalyticsProvider with kind 3. Nothing here yields a DeepLinkRouter, so the explore detail handlers have no router to read. I will add a static method that takes the module and an activity provider. It wraps a lambda in ScopedProviders.scoped, and the lambda builds a DeepLinkRouter from the provided activity cast to Context. The module is not used, the same way ModuleLinkFactory's kind 0 ignores its module.

I am using a lambda rather than giving one of the kind-switch factories a new kind. A new kind would mean another case in a switch whose default throws AssertionError, for a value that needs only one provider. Scoping gives one router for the screen's life. The activity is probably read only on the first get. If the provider yields something that is not a Context, the cast fails there. The explore detail injector still needs a look so that it calls this method and passes the router to its handlers first. A test should check that two gets return the same router and that the router is built over the given activity.